The key handling and redraw code in the main MIDlet class is hard to read. The cursor and select logic compares key codes against bare numbers such as 49 or 53, and game actions against bare numbers such as 1 or 8, so nobody can tell which key does what without a MIDP reference open. Every redraw casts the canvas field to Canvas even though it already is one, and a row-to-pixel helper adds zero to its result. I want this code to say what it means, with no change at all to controls, redraws or board layout.

Right now the key handler decides cursor moves and selection by comparing keyCode with raw integers 49 through 57, and by comparing canvas.getGameAction(keyCode) with 1, 2, 5, 6, 8 and 9. The keypad compass is mirrored through ChessScreen.direction so that "up" always points away from the player, which is already hard to follow without also decoding which number is which key. Elsewhere in the class, in the tick path, cursor movement, thinking start, new game setup and move display, each redraw is written as ((Canvas) canvas).repaint(), and the helper that computes a row's y coordinate ends with return y + 0.

None of this is a bug. It is noise that hides intent. The canvas field is probably declared as the game's own Canvas subclass, since the same code calls canvas.showThinking() and reaches canvas.game without any cast, so the cast before repaint and getGameAction adds nothing. The "+ 0" is arithmetic that does nothing. The bare numbers are the real readability problem: 53 meaning the 5 key and 8 meaning FIRE is knowledge the reader should not need.

My plan is to use the named constants MIDP already provides on Canvas. KEY_NUM1 through KEY_NUM9 are defined as the ASCII codes 49 through 57, so each keyCode comparison keeps exactly the same value. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and GAME_A is 9, which matches every literal in the handler one for one. The select branch then reads as "5 key, FIRE or GAME_A", and the four directional branches pair each number key with its arrow action in plain sight. I am not adding my own constants or a lookup table. The platform names are standard, any J2ME reader knows them, and a table would bring indirection into a handler that is simply a chain of if/else. Canvas is already imported here because the old casts named it, so the constants need no new import.

The edge cases sit in the mapping, so I check it carefully. KEY_NUM4 must stay with LEFT and KEY_NUM6 with RIGHT, because the literals 52 with 2 and 54 with 5 are easy to mix up. The diagonal keys 1, 3, 7 and 9 have no game action alternative and must keep none. The order of the else-if chain stays the same, so a key that could match two branches still takes the first one. Dropping the cast changes only how the compiler checks the call. repaint() still goes to the same object.

The change should stop there. No branch gets new behaviour, no key gets a new meaning, and the comments about direction mirroring and blinkPhase = -1 still describe the code correctly. Other files touched alongside this one only rename locals and parameters, drop unused imports and a redundant local, and fix comment wording, so none of them depends on anything here.

As a test I would drive the key handler with each keyCode from 49 to 57, plus a canvas whose getGameAction returns each of the six actions. For each input I would check the cursor delta under both values of ChessScreen.direction and check that selection sets ChessScreen.repaintNeeded. I would also check that the row y helper returns the same pixel values as before for both board orientations.